When a chat message gets redirected into a creative render, the render loses the user's attachments, and the conversation shows the user's turn twice. The redirected render should use the same attachments as the original message, and the turn should appear only once, alongside the render's placeholder.

Right now, when the stream ends with a pending creativeRedirect, launchStream pulls the last USER message's content as the prompt. It then calls launchMedia with an empty attachment list, so any images or files the user attached are dropped from the render. There is a second problem. launchMedia appends the user turn again with the render's placeholder, and the streamed copy of that turn is still in conversation, along with any partial assistant reply after it. So the turn is duplicated.

I'll take the attachments from that same last USER message. Before calling launchMedia, I'll trim conversation by dropping every trailing non-USER message and then the USER message itself. I trim here and don't teach launchMedia to de-duplicate, because launchMedia's append behaviour is probably relied on by other callers. Assigning conversation from this extension function means widening its setter from private to internal. A test should check that a redirected turn reaches launchMedia with the original attachments, and that the conversation ends up holding that user turn exactly once, with no leftover partial reply.